Fragments such as VerbalTrickFragment expose many static accessors that all return the same `_mActivity`, under names like getContextActivity, getHolderActivity, getParentActivity and getHostActivity. The duplicates confuse readers and callers. Each fragment should offer one consistent accessor for its host activity.

In VerbalTrickFragment, getContextActivity, getHolderActivity, getHostActivity, getParentActivity, getRootActivity, getTopActivity and getLastActivity all return `f._mActivity`. Nothing distinguishes them, so callers choose one at random. VerbalTrickChildClickListener, for example, uses getHostActivity for one button and getParentActivity for llQuestionTimeMore. I am standardising on getHostActivity, because that is the name most of the sibling fragments already share. I will remove getContextActivity, getHolderActivity and getParentActivity here and switch the listener's llQuestionTimeMore branch to getHostActivity. getRootActivity, getTopActivity and getLastActivity stay for now. I still need to check who calls them before they can go.

The same cleanup covers the other fragments. Where a fragment only has getParentActivity, as ArticleTeachFragment does, I rename it to getHostActivity rather than delete it. I still need to grep the whole project for any caller of a removed name, since a missed one breaks compilation. Behaviour does not change, so the build compiling cleanly is the main check. A click on llQuestionTimeMore should still start ExhibitionFragment with argument 2.